The section title composable on the reception information page does not build. It calls names that resolve to nothing: `Color.f()`, `sectionTitle()` and `sectionSubtitle()` on the typography, and an `appClickable` extension. The information page now needs to draw these headers, so the file has to compile against the real theme, colour and click APIs and keep the same look and behaviour.

The SectionTitle row paints its background with `Color.f()`. It styles the title with `AppTheme.typography.sectionTitle()` and the subtitle with `sectionSubtitle()`, and it imports `app.compose.extension.appClickable`. None of these seem to exist in the project. The sibling symptom item file has the same kind of calls, like `body()` and `TextAlign.a()`, and they become `body` and `TextAlign.Center` there. Elsewhere, `AppTheme.typography` exposes properties such as `headline`, `subtitle` and `body` rather than functions. So I'll use `Color.White`, `typography.title` for the heading and `typography.body` for the subtitle. The subtitle keeps its `subtitleText()` colour, and the title keeps its state-based colour. For clicks I'll import `singleClickable` under the alias `appClickable`, the same way the other item file does. That keeps the call site untouched instead of renaming every use.

The behaviour should stay as it is. A null onClick makes a tap do nothing, and only `SectionState2.Disabled` dims the title. Since `singleClickable` probably debounces, a quick double tap may now fire once. A test should check that the title and subtitle render, that Disabled uses `disabledText()`, and that a tap with a null onClick doesn't crash.